The payroll detail screen no longer lines up with its payroll model and view model. The batches card still reads a batch count and an "active" count that the model no longer provides; it should show the total number of batches and how many are still unapproved. The previews still build the loaded and loading states the old way. The screen also needs to open the right screen (submit, totals, cash requirements or batches) for each navigation event the view model sends. Until this is fixed the screen cannot build or be previewed, and payroll detail cannot be shipped.

Right now `BatchesCard` builds its label from `ui.batchCount` and `ui.activeBatchCount`. The payroll model now exposes `totalBatches` and `approvedBatches`, plus an unapproved count. So the card has to read from those, and the wording must not change: "N Batches - M Active". The comment should also stop talking about the old field names. It should describe the real case: three batches with two approved read "3 Batches - 1 Active".

The unapproved count is nullable, so I default it to 0 with `?: 0` rather than print "null" in the label. I still need to check how that count is worked out. The submit rule uses `approvedBatches >= totalBatches`, which allows more approved batches than total. If the unapproved count is a plain subtraction, that case could give a negative "Active" number. I'm not fixing that here, but it deserves a look. `totalEmployees` is now on the model too; the card doesn't need it for this label.

The view model's `UiState` constructors have changed. `Loaded` now takes `isRefreshing` along with `payrollDetailUi`. `Loading` now carries `day`, `month`, `name` and `date`, probably so the header can show before the full detail arrives. The previews must pass those values. For the loading preview I use the same sample values as `PayrollDetailUi.preview` ("15", "JAN", "Regular Schedule", "Fri, Jan 15") so the two previews look alike. The error preview doesn't seem to need any change.

For navigation, the view model sends `UiEvent`s, and each one has to become a destination. I'm adding a private extension on `ScreenNavigator` that turns the event into a destination through one `when` and calls `navigate` once. The other choice is to write the `when` inline where events are collected. The extension keeps that collection code to one call, close to how the submit screen handles its events. Because the `when` is an expression, it must cover every case, so a new `UiEvent` subtype will fail to compile here instead of being dropped without notice. That holds as long as `UiEvent` is a sealed type, which I should confirm. Cash requirements is the odd case: it takes `event.payrollId`, while submit, totals and batches take `event.navArgs`. This needs imports for the totals, submit and cash-requirements destinations next to the existing batches one.

For tests, I'd check the batch label against the preview model: 3 batches with 2 approved should read "3 Batches - 1 Active". With a null unapproved count it should read "0 Active". I'd also check that each `UiEvent` goes to its matching destination with the right arguments, and especially that cash requirements gets the payroll id.